The fixed-price mall's home shows recommended goods that it fetches from the configured search address. Nothing yet checks that this still works when that address's host does not end in ".com". A deployment with such a host could lose the home recommendations without anyone noticing. I want a test showing that, with such a search address configured, opening the mall still sends its recommendation request to that host and displays the recommended goods.

The existing job tests open `BMallMainActivity` the way its deep link does and wait on the screen for expected text, such as "我的订单" and "待付款". They run against whatever search address is configured by default. The search address is read from the "HTTP" shared preferences under the key "search", and `HttpResource.loadConfig()` picks it up. My new test writes "http://search.example/search/" there with `commit()`, so the value is on disk before the reload. Then it calls `loadConfig()` so the new host takes effect before the activity starts. After that it opens the mall through `OnlineSession.open` with `jumpBMallMainActivity(a, 0)`.

The test has to pin two things. First, the fake backend records a GET to "mall/search", which shows the recommendation request actually reached the configured host. Second, the recommended item "手工紫砂杯" appears on the decor view, which shows the response was used. Checking only the text could pass on cached or default data, and checking only the request would not prove the home rendered it. So both go into one `waitFor` loop that idles the main looper in 50 ms steps. The test needs the Robolectric application context, so it imports `Context` and `RuntimeEnvironment`. One thing still needs a look: whether the `@Before` setup resets the "search" preference and reloads the config. If it does not, this host could leak into the other tests in the class.